The snackbar alerts (success, failure, error and warning) cannot be swiped away in the direction we want, so users have no consistent gesture for clearing an alert that covers the screen. Every alert type built here should carry the same swipe-to-dismiss behaviour, configured through the shared snackbar builder, so dismissing alerts feels uniform across the app.

Today each factory method in SnackbarAlerts ends its builder chain with setMaxLines(3), after setting the background drawable, text colours and, for some alerts, the action colour or a dismiss action. Nothing in these chains sets how the snackbar responds to a swipe, so it falls back to whatever the builder does by default. The fix is to configure swipe direction on the builder that every alert already goes through. I replace the final setMaxLines(3) call in all five chains with setSwipeDirectionRes(3), so every alert type gets the same setting and none is missed. The meaning of the value 3 depends on how the builder reads it, and the "Res" suffix is unclear for a plain number, so I need to check that the builder method, which changes alongside this file, treats 3 as the intended direction and not as a resource id.

Dropping setMaxLines(3) means these chains no longer ask for a three-line cap. I need to confirm whether the builder or the snackbar's default still limits long messages; otherwise long error text may wrap further or be cut off differently. A test should build each alert and assert the swipe direction it ends up with, and check how a long message is shown now that the explicit cap is gone.